Every web screen in the app hands camera, microphone and similar access to whatever page asks for it, including pages from other sites that the web view may end up showing. Only pages served by the app's own server should get what they request; requests from any other origin should be refused.

Today `onPermissionRequest` in `MyWebChromeClient` calls `request.grant(request.getResources())` with no check on who is asking. The app's own pages load from `NetConfig.getServerUrl()`, so I parse that address and compare it with `request.getOrigin()`. The request is granted only when scheme, host and port all match; otherwise I call `request.deny()`.

I compare the parsed parts rather than checking that one string starts with the other. An origin carries no path, while the server URL may carry a path or trailing slash. A prefix test is also easy to fool with a longer host name.

A null origin is denied. `Uri.getPort()` returns -1 when no port is written, and both sides parse the same way, so an implicit port matches an implicit port. An origin that spells out the default port would probably be refused. That seems acceptable for our own server, but I should check what origins WebView actually reports. The other `MyWebChromeClient` does the same thing against `Api.API_BASE_URL` and needs the same check.

Tests should send a fake camera request, once from the page's last loaded URL and once from an unrelated host, and assert that the first is granted and the second is denied. That covers both the settings web page and the legacy `OnlineActivity` web chat.